The seller order detail screen still fetches order information from the shop backend over plain http, while the rest of the app's calls to the same backend are meant to use https. Every request, including this one, should go over https so order details keep loading.

In ShangjiaOrderDetailsActivity, the order detail request posts the merchant key from SpUtils ("store_merchants_key") and the order_id from the intent. It sends them through RemoteDataHandler.asyncLoginPostDataString to the seller_order/order_info endpoint, using an absolute URL with the http scheme. The same hardcoded http prefix appears across many activities, adapters and fragments. This screen is one of them, and it will probably fail or behave inconsistently once the backend or the platform expects https. Newer Android cleartext defaults may be part of the reason, but I have not confirmed that.

The code suggests pulling the base URL into one shared constant. I am keeping this a scheme-only edit in each call site so the change stays mechanical and easy to review alongside the other files; centralising the host can come later. The parameters, the login-aware post method and the callback stay as they are. I still need to check whether any http call sites remain, including image URLs. A test should confirm that order_info is requested over https with the same key and order_id parameters, and that the detail view still fills in.